The device info collector fills several report keys with a placeholder: the two point coordinates when no point is available, and six further keys that never carry device data. It gets this placeholder through `getFallbackValue()`. Elsewhere in the code the same empty default is fetched through differently named helpers, so readers cannot easily tell these are one value. I want every call site, this collector included, to use a single clearly named empty-string accessor. The report contents must not change: each of those keys should still hold exactly the same value as today.

When the collector builds its result map, the branch that handles a missing point writes two keys with `ReflectionCasts.getFallbackValue()` instead of coordinates. Right after that, six more keys always get the same fallback, whatever the device info holds. The comment above them says so. Network type and carrier are then read from `getDeviceInfo()` and written normally. So eight `putValue` calls depend on this one placeholder.

The problem is naming, not behaviour. Across the project the empty default string is reached through several accessors. Beyond `getFallbackValue`, there are also `defaultString`, `emptyString` and `defaultLabel`, used by the ad item, the reward loader and the interstitial and banner wrappers. These seem to be one value under different names. The word "fallback" especially hides what the value is. A reader of this collector would have to open `ReflectionCasts` to learn that these keys are sent empty. I am moving every site to one accessor, `getEmptyString()`, so the name says what the value is. Sibling helpers are being tidied the same way: `toInteger` becomes `boxInt` and `writeString` becomes `writeParcelString`.

I could keep `getFallbackValue` and make it call `getEmptyString`. That would keep two names for one concept and leave the confusion in place, so I would rather replace each use. I also don't want a literal empty string inline here. Every other call site goes through `ReflectionCasts`, and staying consistent with them is the point of the change.

The main risk is that `getFallbackValue` does not in fact return the same value as the new accessor. It might return null, or some non-empty sentinel. If so, the report would change for all eight keys, and the receiving side might read an empty string differently from whatever was sent before. Before I switch the calls, I need to check what `getFallbackValue` returns today. I also need to check whether any other caller relies on it before it can be dropped. The comment about the six keys still holds after the switch, because they still get a fixed value regardless of the device info, so I leave it alone. The decoded keys, the point branch and the network and carrier writes keep their logic unchanged.

Other sites move at the same time: the ad item's field initialiser, `RewardAdLoader`'s `extraInfo`/`slotId` and its message builders, the banner wrapper's `posId` and error text, and the interstitial's error line. Any remaining callers of the old accessors, in files I haven't gone through yet, need a search so that none are left pointing at removed names.

A test should run the collector in both cases, with a point present and with it absent. It should assert that the result map has the same keys and values as before. In particular, the two coordinate keys in the no-point branch and the six always-fixed keys should hold the empty string. The x and y values, network type and carrier should still come from the device info. A serialisation check on the built map would pin down that nothing downstream sees a different value.